The password login screen keeps redundant state. It holds copies of the phone number and password in fields, plus an "agreed" flag mirrored from the agreement checkbox through a change listener. These copies can drift from what the widgets actually show. For example, if the checkbox state is restored or set without the listener firing, the flag no longer matches the box. The login check should read the current phone, password and agreement state straight from the screen when the user taps login. Validation messages and login behaviour must stay as they are.

LoginPwdActivity has three fields: phoneString, pwdString and isAgree. The phone field is filled from SPHelper "phonenum" at setup and is overwritten on every login tap. The password field is only written on the tap. isAgree is updated by an OnCheckedChangeListener on cbAgree. doLogin() takes no arguments and reads the two string fields.

The problem is that isAgree is a second copy of something the checkbox already knows. Anything that changes the checkbox without going through that listener leaves the flag stale. Restoring view state is the likely case, and there may be others. The string fields are only ever meaningful inside the click handler that sets them, so keeping them as members adds nothing.

I could keep the fields and add more syncing, for example refreshing isAgree in onResume. That means more moving parts. The smaller fix is:
- in onClick, read etPhone and etPwd into locals
- ask cbAgree.isChecked() directly
- pass the two strings into doLogin(phoneString, pwdString)
- drop the checkbox listener
- make the phone string in setup a local, since it is only used to fill etPhone and place the cursor

I need to check that nothing else in doLogin, or in callbacks it sets up, still refers to the old fields. A success callback that saves the phone number would be the likely place. Those references need to use the parameter instead.

The order of checks stays the same: empty phone, invalid mobile, empty password, not agreed. The toast texts also stay the same.

A test should pin down that ticking cb_agree and tapping bt_login with valid input reaches login. It should also check that an unticked box still shows "请同意用户协议" without calling the server. The shared AppTestBase logIn helper clicks cb_agree and then bt_login on the code-login screen. A similar check on the password screen would show that reading the checkbox directly behaves the same as the listener did in the normal path.